The video info repository still depends on the old result type, the old episode service, and that service's old method and response accessors. It no longer lines up with the shared episode service and the shared result type that the other video repositories are moving to. It should use the same ones so that the module builds.

Today VideoInfoRepository imports Result from core.request.result and VideoEpisodeService from media.ake.showfun.common.api. It fetches a page of episodes through getEpisodeList(id, start, end). Success is checked with the function isSuccess() and the payload comes from getWrapperData(). The sibling repositories are being aligned on one shared episode service, with getVideoEpisodes, the isSuccess property and the episodes field, and on network.UploadResult aliased as Result. I'll follow the same pattern here. Aliasing the result import keeps the existing Result.Success and Result.Error references unchanged, so the rest of the file needs no rewrite.

The behaviour should stay the same. A response that reports failure still becomes Result.Error with an IOException saying "get episode list error", and the id still falls back to an empty string. VideoInfoViewModel has to switch to the new service import and obtain it with create() in place of instance(). A test should pin down the success mapping to episodes and the error path on a failed response.